The card decoration preview dialog no longer builds. It still calls the CP preview helper, the bag item, and the PAG and media loading on the card view through names and parameters those APIs do not offer. The avatar and entrance preview dialogs have the same problem. I want this dialog to compile against the APIs as they exist now while keeping its behaviour. CP cards of item type 9 should still try the animated PAG preview with both avatars filled in, and fall back to the static card and avatar when that preview cannot play.

Right now `bindItem` checks `CpPreviewHelper.isCpItemType9(bagItem)` and calls `playAnimatedPreview`. That function reads `item.imagePath` and `myFullInfo.myUserInfo.user_base_info`. It then calls `createCpAvatarBitmaps(ctx=…, myInfo=…)` and passes `loadPag` the arguments `pagPath`, `onAfterSetFile`, `onPlayFailed` and `onPlayEnd`. `showItemDirect` calls `loadMedia(path, playAnimation = true)` and passes `gender =` to `loadImageOrPlaceholder` as a named argument. None of these match the current declarations. The type check is an extension function on `ResponseBagItem` that lives inside `CpPreviewHelper`. The bag item exposes `getImagePath()`. The preview data holds the user under `owner`. The bitmap builder names its parameters `context` and `data`. `loadPag` takes `url`, `autoPlay`, `applyDynamic` and `onFailed`. `loadMedia` takes only the path.

I will adapt every call site rather than add shims or aliases to the helpers. The other preview dialogs are moving the same way: the entrance dialog uses `with(CpPreviewHelper) { bagItem.isCpItemType5() }` and `getImagePath()`, and the avatar dialog also uses `getImagePath()`. Shims would leave two ways to do the same thing. I will call the type check with `with(CpPreviewHelper) { … }`, because the extension is only in scope there. For `loadImageOrPlaceholder` I will pass gender by position, matching the other call in this file.

The one real behaviour question is the end of playback. `loadPag` has no end callback, so the `onPlayEnd` hook that switched to `showItemIfCurrent(requestId, item)` has nowhere to go. I am dropping it. I still need to check whether `showItemIfCurrent` has other callers, and how the PAG view behaves after its last frame. The failure path stays the same, since `onFailed` still calls `showCardHideAvatar(requestId)`. The early returns stay the same too: when `findCpPreviewData` gives null or the path is blank, the function returns false before touching any view, so `bindItem` falls back to `showItemDirect`.

A test should cover three cases. A type-9 CP item with preview data and a non-blank PAG path goes into the PAG path, with the card hidden until the bitmaps are ready. A missing preview or a blank path shows the static card and the avatar. A PAG load failure shows the card and hides the avatar, but only while `requestId` is still the current `requestSeq`.